The team doctor screen still uses cryptic helpers and a generic base class that the rest of the app is moving away from. These include single-letter utility calls for the title bar inset, an unclear keep annotation and an old click helper. Screens are being moved onto Hilt-injected, per-screen base classes with readable utilities. This one should follow so the codebase is consistent and understandable. Its behaviour should not change.

Right now TeamDoctorActivity extends BaseActivity and is marked with @Keep2. In its setup it calls g_2.a on the title bar to push it below the status bar, then initStatusBar(), and it wires the back icon through ViewClickUtil.setSingleClick. None of these names say what they do. Sibling screens such as TeamDoctorDetailActivity, RelationAcademicActivity and DoctorTodoItemActivity are being moved to the same pattern in this pass. Each gets @AndroidEntryPoint and its own *ActivityBase, applyLightStatusBar(), and the setNoFastClickListener extension, and TeamDoctorDetailActivity also uses BarUtils.addMarginTopEqualStatusBarHeight. I want this screen to match them rather than keep a one-off path.

The plan is to swap the imports to app.binding, app.team and app.util. The class will extend TeamDoctorActivityBase and carry @AndroidEntryPoint in place of @Keep2. The three calls become their readable equivalents. Everything else stays as it is: the intent extras falling back to empty strings, the tab selection and the "的团队" title. I still need to confirm that TeamDoctorActivityBase exists, that it provides applyLightStatusBar, and that Hilt is set up for the application. I also need to check that the binding class really lives in app.binding. A quick check should confirm a few things: the title bar still clears the status bar, the back button still finishes the activity and ignores rapid double taps, and the title still shows the doctor's name.